The static helper in QuestionClosedEventsFactory is called provideOrderEventObservable, a name that has nothing to do with the QuestionClosed stream it provides. The same mismatch appears across the sibling event factories. The helper names should match the IncomingGameEvents method each one delegates to, so callers and readers can tell which stream they get.

Right now QuestionClosedEventsFactory exposes a public static provideOrderEventObservable. It casts the PublishProcessor to raw, passes it to IncomingGameEvents.questionClosedEvents, and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". get() calls that helper. The name is misleading, and I see the same pattern of order, message, user and payment names in the other factories. I'll rename this helper questionClosedEvents so it mirrors its delegate. I won't invent a separate naming scheme, because the delegate's name already says exactly what is produced.

Only the name changes. The parameter order (consumers, source), the raw cast, and the null check all stay the same. Because the method is public static, any other caller of provideOrderEventObservable, such as generated component code or tests, probably needs updating and still needs a look. A test should confirm that get() still returns the stream from IncomingGameEvents.questionClosedEvents and still fails on null.